ConfirmOrderActivity identifies its two WeChat payment requests, the cooperation-plan order and the pay-and-add callback, with the bare numbers 14110 and 14120. Each number appears once where the loader is created and again in the matching case of handleData. Other screens in the app do the same with their own codes. Nothing ties a code to its endpoint, and nothing keeps the sender and the handler in agreement. If someone edits one copy, or reuses a code on another screen, a response is silently dropped or handled as the wrong request. The request identifiers should be defined in one shared place next to the endpoint URLs.

Right now asyncIEWeiXinCooPerationPlan builds its AsyncDataLoader with action 14110, and asyncWeiXinPayAndAddCallBack uses 14120. handleData then switches on those same literals to decide between parsing WeiXinPayInfo and parsing the callback result. The coupling only works because the same number is typed in two places. A mismatch compiles fine and just means the response is never handled. The same pattern exists across the project, in CashRecordActivity, YGZPActivity, CustomersBookingActivity and others. Some of them even carry comments warning that the number must match the case. That warning is a sign the convention is fragile.

The URLs already live in HttpUrl as URL_IEWEIXINCOOPERATIONPLAN and URL_WEIXINPAYANDADDCALLBACK. The natural home for the action codes is beside them, as INDEX_IEWEIXINCOOPERATIONPLAN and INDEX_WEIXINPAYANDADDCALLBACK. The endpoint and its identifier then sit side by side, and every screen draws from one pool. I could use private constants inside each activity instead. That would remove the duplication within a file, but it would not stop two screens from choosing the same code, and it would leave codes that share an endpoint defined twice. The detail-statistics screens are the example, since they all use 3202. The constants have to be compile-time static final ints so that they stay legal as switch case labels.

The behaviour has to stay the same. Each constant should probably keep the value it replaces, 14110 and 14120 here. That way any code that still compares raw numbers, or any logging keyed on them, keeps working. I still need to check that HttpUrl gets these entries and that no two INDEX_ constants collide. I also need to check for remaining literal uses elsewhere. A test should pin down that each constant equals its old value and that the constants are distinct. Both payment responses should still reach their handlers.